AnimatedView, along with the other classes in the cecommon module, reaches its resources through the hand-written AppResources holder instead of the generated R class. Resource lookups should go straight to the standard generated IDs, so there is no separate mapping to keep in sync with the resource files.

At present, initAnimation loads the animation through AppResources.AnimIds.animated_view_anim, and the class imports AppResources. That holder adds an extra layer that has to match the real resource definitions. I want AnimatedView to ask AnimationUtils.loadAnimation for R.anim.animated_view_anim directly and import the module's R instead. The rest of the method stays as it is: every constructor still calls initAnimation, and fillAfter is still set to false, so the view returns to its untransformed state when the animation ends.

I'm changing every caller in the module together, not one file at a time, because any class left on AppResources would keep that holder alive. Other classes move their StringHelper.getStringRes calls from AppResources.StringIds to R.string in the same way. Whether AppResources can be deleted afterwards still needs a check for remaining references. A test should confirm that an AnimatedView constructed from each constructor gets a non-null animation with fillAfter set to false.